The forget-password graphic-code refresh callback is typed against `e_2`, a JSON type with an unclear name. It reads the image through an equally unclear `k(...)` accessor. I want this callback on the same JSON object type the surrounding network callbacks are moving to, so the code is readable and consistent. Refreshing the code image must behave exactly as it does today.

Today `ForgetTwoRefreshCodeCallback` extends `ApiCallback<e_2>`. On success it calls super, hides the loading indicator and pulls the bytes under "graphicCode" with `result.k`. It then hands them to the activity's `graphicCodeDialog`. On failure it only hides loading, so the dialog keeps its old image. I'll retype it to fastjson's `JSONObject` in the generic parameter and in both overrides, and read the image with `getBytes("graphicCode")`. A local wrapper or cast would keep the unclear type alive. The sibling refresh, verify and resend callbacks in the forget, login and phone-settings flows are being moved the same way, so this one has to follow. The code that builds and dispatches these requests probably also has to produce a `JSONObject`; that still needs a look.

The main risk is that `getBytes` may not decode "graphicCode" the way `k` did, for example a base64 string versus raw bytes. I need to confirm that before relying on it. A missing field would still pass null to `setCodeImage`, which is no change from today. A test should pin two things. A successful refresh sets the decoded image bytes on the dialog and hides loading. A failed refresh hides loading and leaves the existing image untouched.